The downloads screen's context-menu sheet has no way to show the save-password prompt. There is no content piece that builds it with the palette, the offered login, the view model and the sheet's dismiss, so the prompt for saving a login cannot appear.

Right now ns0 has one constructor, which passes settings, model, page and navigate up to BrowserScreenContent with kind 16. DownloadsUiKt.ContextMenuSheet also needs ns0 for its save-password content, which is kind 6. That call passes the palette, the login being offered, the BrowserViewModel and the sheet's dismiss callback. The dismiss comes in as a u01. BrowserScreenContent's form probably wants a NoArgLambda in that slot, so a u01 does not fit it.

I'm adding a second constructor that takes those arguments plus the kind byte and forwards them to super. When the dismiss is already a NoArgLambda it goes through unchanged. Otherwise I wrap it in a NoArgLambda whose invoke calls onDismiss.invoke() and returns that result. Wrapping here is simpler than changing how the sheet builds its dismiss. The existing kind-16 constructor stays as it is. A test should check that kind 6 reaches the superclass and that the wrapped dismiss runs the sheet's callback exactly once per invoke.